Order screens compare order types and payment types against bare literals scattered across many classes: 8 for community orders, 5 for group-buy orders, and the strings "weixin" and "alipay". These values mean nothing at a glance and are easy to mistype or let drift between files. They should be named once in a shared place and referenced everywhere, with no change in behaviour.

In the order detail "other" holder, the pay method switch matches data.pay_type against the literals "weixin" and "alipay". The full-reduce and self-buy rows are hidden when data.order_type == 5. The adapters, the order fragment and the SKU holders all test order_type == 8 to choose community_name over store_name, or to build the community payload. The meaning lives only in comments, and the same magic number repeats across at least six classes. I want named members on the existing global Constant class: OrderType.COMMUNITY, OrderType.SPELL_GROUP, OrderPayType.WEIXIN and OrderPayType.ALIPAY. Every site then imports Constant. A Java enum would be tidier, but order_type is an int and pay_type is a String on the bean. The pay types also sit in a string switch, so the case labels must be compile-time constants. Static final int and String fields keep both working without touching the bean.

The values must stay exactly 8, 5, "weixin" and "alipay", or routing and labels silently change. I am deliberately keeping this a pure rename. The existing quirk, where type 5 hides rows and nothing shows them again, stays out of scope. Existing behaviour checks should still pass. A small test could pin the constant values. I still need to look for any other literal 8 or 5 comparisons on order_type elsewhere.